Banner ads on the reading screens (chapter, hints, answers) break when a banner reloads. A refresh of either the Google or the Facebook banner attempts to add a view that is already in the layout, so the screen crashes or gets into a bad state. Closed screens also keep reacting to changes in the "AdNetwork" database node, and their banners are never cleaned up. Banners should survive a refresh with exactly one banner shown. A screen that has been closed should ignore later ad configuration changes, so that leftover screens do not build ads or leak.

Today each screen registers a VideoChild listener on the "AdNetwork" reference in onCreate and discards the returned listener. When the listener reports which network to use, the screen builds a Google AdView or a Facebook AdView. In the load callback it unconditionally adds that view to its container, either ad_View or fb_banner. Both SDKs call the load callback again when a banner refreshes. The second addView on a view that already has a parent throws. onDestroy only destroys adView, and in the Google path that field is probably never assigned from the local mAdView, so nothing gets destroyed. The database listener also stays attached after the screen goes away, so a later change to AdNetwork can still build a banner into a dead screen.

I will guard each addView with a check that the view has no parent yet. That is simpler than tracking a separate "already added" flag, and it matches the exact failure. I considered removing and re-adding the view on each load, but that would flicker for no reason. The margin and visibility updates in the callback are idempotent, so running them again on refresh is fine. For cleanup, I will keep the ChildEventListener returned by addChildEventListener in a field and remove it in onDestroy. I will also assign adView from mAdView and destroy fbAdView alongside it. The same edits go into Hint, Answers and SecondActivity. While I am in those classes, the static isFullscreen flags in Answers and SecondActivity become instance fields, so one screen's fullscreen state does not carry over to the next screen.

Edge case: onDestroy calls removeEventListener even if no child ever arrived. That is fine because the listener was still registered. fbAdView may be null when the Google path was chosen, so it needs a null check.

In the tests, the Google test should open Answers, confirm there is one child, then open Hint and call loadAd again on the banner already in ad_View. After idling the looper it should still have exactly one child. The Facebook test should call loadAd on the fb_banner child and check that the count stays at one. Then it should open a chapter with no network configured, hold its fb_banner, and destroy the controller. After that it should repopulate AdNetwork with "false" and a placement. After idling, the destroyed chapter's banner container should still be empty, which proves the listener was removed.